The places test hard-codes how many pages and ad slots it expects (5 pages, 7 slots), while the same test already has arrays listing them. Adding or removing a page or slot breaks the assertions for no real reason. The counts should follow the declared lists, so the test stays correct as the layout changes.

PlacesTest already defines PAGES and SLOTS arrays and loops over SLOTS to check each TemplateView. Yet several assertions repeat the counts as bare numbers. It expects 5 loaded pages and 7 distinct ad texts. In the destroy test, the number of slots checked for GONE is 7 when the place is the screen and 1 otherwise. After destroy, it expects 7 "NativeAd" log entries. These numbers only match because they happen to equal the array lengths today. If the arrays change, the test fails in ways that have nothing to do with behaviour, or it quietly checks the wrong range of SLOTS.

I'll replace each literal with PAGES.length or SLOTS.length, whichever it stands for. The single-slot case of 1 stays as it is, because it reflects non-screen places holding one slot, not the size of an array. I am not adding a separate count constant, since the arrays are already the source of truth. The assertions keep pinning what they did before: one loaded page per PAGES entry, a unique visible ad per slot, and one NativeAd log per slot on destroy.